The alarm ringtone settings are reached under a confusing mix of accessor names. The ringtone picker saves the choice as a "play type", a "ring URL" and a "select ring name". The alarm screen reads an "alarm ringtone source", "path" and "title", and the lock screen uses yet other names. It is hard to tell whether picker and alarm share the same stored values, and a mismatch would make the alarm play something other than what the user chose. Every caller should use one consistent set of alarm setting names, and behaviour should stay exactly as it is.

Today this activity works with three settings on RingtoneSettings. When the screen opens, and again when the list reloads, it reads getSelectRingName to highlight the current song. For a ringtone beyond the downloaded and local entries, it pauses playback and calls setPlayType with "1" and setRingUrl with the URL. Otherwise it calls setPlayType with "0" and setRingPosition. On every path that gets that far it then calls setSelectRingName, marks the alarm ring as changed and broadcasts the selection. The alarm side reads what are probably the same values under other names: getAlarmRingtoneSource, getAlarmRingtonePath and getAlarmRingtoneTitle. Nothing in the names ties the writer to the reader.

I am moving everything onto one vocabulary. getAlarmSlot and setAlarmSlot hold the "0"/"1" source. getAlarmMessage and setAlarmMessage hold the online URL. getAlarmTitle and setAlarmTitle hold the song name. Keeping the old accessors as aliases beside the new ones would leave the ambiguity in place, so each call site switches over instead. The same sweep touches DismissKeyguardActivity, which reads the slot, message and title, and uses getWeekDays and getAlarmTone for the repeat check. LockScreenWindow moves to getWeekDays and getAlarmTone. LockScreenView moves to setAlarmTone and get/setSnoozeMinutes. I still need to confirm in RingtoneSettings that each new accessor uses the storage key the old ones used. Otherwise existing users lose their saved ringtone after an update.

Behaviour must not shift. The "1" and "0" values stay the same. setRingPosition and markAlarmRingChanged keep their names. The online branch still stores the URL before the empty-URL check, so an empty URL is still saved. That ordering is outside this rename and deserves its own look later.

A test should pin down the round trip. Picking an online ringtone should leave the slot at "1" and the URL in the message, and the alarm screen should read both back. Picking a local one should leave the slot at "0" and the title set, so the alarm screen finds that ringtone by title. Reopening the picker should highlight the song saved last. Values stored before the rename should still be read correctly.